The order bottom sheet, like the reorder sheet, the order-details callback and the form click listener, imports its null-check helpers from `wg.Intrinsics`. It calls them by short names such as `n`, `m`, `k` and `e0`. Nobody can tell from the call site what each check does. The rest of the Kotlin-interop code uses the standard runtime `Intrinsics` class with its descriptive method names. I want these classes to use that standard class, so the checks read clearly and the code depends on one shared helper. The behaviour of the sheets and listeners should not change.

In `OrderActionBottomSheet`, `onCreateView` and `onViewCreated` branch on `mode`. Mode 0 inflates and binds the payment-code layout. Any other mode uses the cancel-order layout. Each branch guards its inputs with calls into `wg.Intrinsics`:
- `n` on the inflater and the view, with argument names as messages.
- `m` on the result of `bind(view)`, with the message "bind(view)".
- `e0("binding")` followed by `throw null` when the binding field is unexpectedly null.

What these short names mean is unclear from this file. Their pattern matches the standard Kotlin `Intrinsics` helpers closely:
- `n` behaves like a parameter null check.
- `m` behaves like an expression-value null check.
- `e0` behaves like the uninitialized-property exception.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll keep the message strings exactly as they are.

I could keep `wg.Intrinsics` and rename its methods, or add a thin local wrapper. Either one keeps a second copy of logic the Kotlin runtime already ships. Moving to the standard class removes that duplicate, and `ReorderBottomSheet` already imports `kotlin.jvm.functions.Function0`, so the runtime is on the classpath. One thing still needs a check before `wg.Intrinsics` can go: whether the standard methods throw the same exception types with the same message wording as the old ones. I want to confirm that they do rather than assume it.

Keep the `throw null` after `throwUninitializedPropertyAccessException`. That method always throws, but the compiler cannot know it, so the statement is still needed for control flow.

The same rename applies wherever `wg.Intrinsics` is used:
- `ReorderBottomSheet`
- `OrderDetailsCallback`, including the price, sku and name checks
- `FormBindingClickListener`, where `k` on the view binding becomes `checkNotNull`

Other classes probably import it too. I'll search the project for the import. Once no references remain, `wg.Intrinsics` can be removed.

Tests should pin down behaviour, not names:
- Mode 0 inflates `verify_payment_otp_fragment`, and other modes inflate `cancel_order_bottom_sheet`.
- The close and cancel listeners get attached.
- Passing a null view to `onViewCreated` still throws, and the message still names "view".